The installation start screen's binding class overrides the data-binding lifecycle methods under opaque names: z, B, K and n. Its comments refer to those names too. Anyone reading it, or tracing a binding problem against the androidx.databinding documentation, cannot tell which override is the pending check, the full invalidation, the rebind request or the binding pass. These methods should carry their standard framework names, consistent with the other binding classes being updated alongside it, and behaviour should stay exactly the same.

In this class, z() reports whether mDirtyFlags is non-zero. B() sets the flags to 2 and calls K(). The setter ORs in bit 1, notifies property 8 and calls super.K(). n() snapshots and clears the flags under the lock, then binds when dirtyFlags & 3 is non-zero. The constructor ends with B(). By what they do, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings from ViewDataBinding. The sibling binding classes, such as the add-family-member and content-filtering ones, are being renamed to those names in the same sweep. This class has to follow so all of them read the same way.

I rename the overrides and the calls to them, including super.requestRebind() in the setter and the final invalidateAll() in the constructor. The comments must change too. The one in invalidateAll should now point at executeBindings(), and the one in executeBindings about the flags being 2 after invalidateAll(). I don't touch the flag values, the mask 3, the locking or the order of calls. A leftover call to an old name would probably not compile at all if the base class now declares the standard names. Still, I should grep this file for any remaining z(), B(), K() or n() references, including comments, and check how the base class declares these names.

A test can pin down the behaviour. After construction with a null view model, hasPendingBindings() is true. After executeBindings() runs, it is false. Calling invalidateAll() makes it true again. Setting the view model should also leave a pending binding.